The splash screen class is harder to read than it should be. Its Logger2 instance is stored in a field named deviceInfoManager, which suggests a device-management object rather than a logger. Every call to UserPrefs.getInstance also carries a redundant (Context) cast on the activity, and the file imports Context only to support that cast. I want the splash screen cleaned up so the field name says what the object is and the preference lookups read naturally. Behaviour must not change: the same preloading, the same routing to workbench, guide or login, and the same device-info logging.

SplashActivity holds Logger2.getInstance() in a field called deviceInfoManager. That field is assigned in the constructor and used once, in initDeviceInfo, to call logDeviceInfo with the string from BravibexApp.getDeviceInfo. The name probably comes from that single use, but the object is the shared logger, and a reader would reasonably go looking for a device manager class that doesn't exist. I'll rename it to logger, which matches the rename I'm making in LoginActivity, where the same singleton sits in a field called accountManager. The rename is private to the class, so the constructor and initDeviceInfo are the only places that change.

The preference checks are written as UserPrefs.getInstance((Context) this) in onCreate and UserPrefs.getInstance((Context) SplashActivity.this) twice inside the delayed routing block, once for isLoggedIn and once for getBoolean("isFirstLogin", true). An activity is already a Context, so the cast does nothing. I want to confirm that UserPrefs.getInstance has no overload that takes an activity or another Context subtype. If it did, dropping the cast could pick a different method. If getInstance takes only Context, removing the casts is purely cosmetic. Once the casts are gone, the android.content.Context import has no use, so it goes too. I'll check that nothing else in the file refers to Context by its simple name.

I'm not restructuring the routing or the exitRequested handling. The routing stays as it is: logged in goes to WorkbenchNavigationActivity, otherwise the first-login flag with a default of true picks GuideActivity or LoginActivity. No new test is needed. The file should compile without the Context import, and a quick manual pass should confirm that a fresh install still lands on the guide and a stored login still lands on the workbench.